On newer Android versions, the study screen handles WebView load errors twice. The old error callback fires alongside the newer one, and the error page or dialog can show up twice. Also, dismissing the error dialog only presses back instead of properly ending the study session. Errors should be reported once, and dismissing the dialog should cleanly finish the study.

In the WebViewClient, the deprecated onReceivedError(WebView, int, String, String) logs the failure and calls showErrorPage for every error code except -14 and -1. On API level M and above, the WebView probably also calls the newer request-based onReceivedError overload. If that overload handles errors too, which I still need to check in the client, each failure is surfaced twice. I'll keep the legacy override but run its logging and showErrorPage only when SDK_INT is below M. Newer devices then rely on the other path. I won't delete the legacy method, because older devices still depend on it. The -14/-1 filter stays the same.

Separately, the dialog's click listener calls onBackPressed(), which may be intercepted or do something other than end the session. Calling finishStudy(null) closes the study explicitly. I should check that finishStudy accepts null safely. A test should confirm that on API M+ a single load failure produces one error page, that below M the legacy path still reports errors, and that tapping the dialog's button finishes the study.